The dialog fragments override BaseFragment lifecycle hooks under inconsistent names such as initArgs, onInitData, initViews and onViewClick. The base class now uses one set of hook names, and every subclass has to override those same methods so that its setup, view wiring and click handling are actually invoked.

BlockedUserDialog overrides initArgs(Bundle), initViews() and onViewClick(View). The sibling fragments use a mix of the same kind of names, including onInitData, onInitView, initData(Bundle) and loadData. That suggests the hooks on app.call.base.BaseFragment are being brought to one vocabulary: restoreState(Bundle), initData(), initView() and widgetClick(View). Because every method carries @Override, a stale name stops compiling. If a stale name did compile, this dialog would never wire its tv_ok and img_close listeners, and clicks would never reach the handler that clears conversations and finishes activities. So the fix here is a rename with the bodies left unchanged. I am not adding adapters or forwarding methods, because a single set of names is the whole point.

The other subclasses change the same way. For those using onInitView or loadData, the no-arg initData() takes that role. Comments that mention initViews need updating too. I also want to check that any other BaseFragment subclass, and the callers of these hooks, have moved over.

A test should confirm that tapping either button on the dialog still reaches widgetClick.